The edition-1 boss-mode test logs in through the Trái Đất server button and then registers an account, the same way every other test does. It never exercises the login menu's quick login, which names no edition. Instead, the test should reach the lobby on an edition-1 server by quick login, so that this path is covered too.

Right now `logIn(name, server, landed)` does two things in one body. It taps the named server button, waits for the graphics-quality prompt and taps it away. Then it registers the account through `Client.getInstance().registerAccount` and waits for the landing check. The shorter overload fixes the server to Mặt Trời. `MatchJobTest.toLobby` picks Trái Đất for the EditionOne test by passing the server name in. The EditionOne test now needs the first half (server button, graphics choice) without the second. It should go on by the login menu's quick login, and a registered account would bypass that. So I split the first half out into its own protected method, `toLoginScreen(server)`. `logIn` calls it with Mặt Trời, and the server-taking overload goes away.

`toLobby` can then call `toLoginScreen("Trái Đất")`, wait until the `LoginScreen` leaves its menu, open the menu, and tap Quick login. If an overlay is up, it taps again, then waits for `GameMenu`. The other callers of the removed overload still need a look. The test should pin down that quick login on an edition-1 server still shows the chosen boss map, from id 30.